The cart-tracking call sites no longer compile. GoodsDataForKarte now exposes its converters as extensions rather than static-style functions, and DefaultKarteTracker.cart uses new parameter names. The cart event helper needs to match both, so that the same cart data is still reported to Karte.

cartEventForKarte merges pickedGoodsList with addGoodsList, drops duplicates with distinct, and maps each entry through GoodsDataForKarte.toGoodsDataForKarte(it). It then calls DefaultKarteTracker.cart. Five arguments are named (isLoggedIn, orderTotalPrice, itemQuantity, hasProductItem, goodsData), and the last four are passed by position: two empty strings, "g20", and one more empty string. The converter is now an extension declared inside GoodsDataForKarte, so I bring it into scope with with(GoodsDataForKarte) and call it.toGoodsDataForKarte(). That mirrors how the favorite and delete-cart use cases are being updated. Importing the extension directly would also work, but staying consistent with those call sites seems clearer.

For the cart call I rename the named arguments to price, quantity, status and items. I also name the trailing ones as addedItemId, deletedItemId, screenId and stageId. That way the meaning of the empty strings and "g20" no longer depends on parameter order, which matters now that the signature is changing. The values stay the same: subtotal excluding tax, total quantity, a flag for quantity > 0, screen "g20", and empty added, deleted and stage IDs. A test should check that cart receives these exact values and that an item present in both lists is reported only once.